Several screens of the wallet and Mine tab get stuck after ordinary use. On the payee-account binding screen, if I ask for a verification code and leave the screen while the countdown runs, then come back, I cannot request a new code. On the cash-offset records and the friends list, when loading the next page fails (for example, the network drops), I see the "网络请求失败" toast. After that, scrolling to the end again never loads the remaining rows, even once the network is back. On return, a new code should be available, and the failed page should load on the next scroll.

The bind screen starts a countdown when "get code" is tapped. It hides register_get_code and shows register_count_down. The countdown is probably tied to the activity's lifecycle in a way that leaves the screen half-reset. After a pause, stop, restart, start and resume, the code button is not reliably visible again. I want a test that drives exactly that lifecycle through an ActivityController and then checks that register_get_code is VISIBLE and register_count_down is GONE. The same check fits the registration and reset-password screens, so I give them matching tests that follow the same shape.

The two paged lists have a different problem. A next-page request that fails probably leaves a "loading" flag set or moves the page counter forward anyway. Either way the next scroll either does nothing or asks for a page past the missing one. The adapter holds ten rows plus one footer after the first load. The test needs to show that a failed attempt still shows the "网络请求失败" toast and that a later scroll brings the count to eleven rows plus the footer. That is the smallest amount of data that pins the behaviour, so I seed eleven records.

I need a way to cut the app's network inside a single test, without tearing down the fake backend. The app reaches the backend through the http.proxyPort system property. The simplest switch is to point that property at port 1 to go offline and back at backend.port() to come back. This keeps the backend's state intact between the failed and the retried request. I write it as a small private helper in this test class. Stopping the backend or swapping URLs would be heavier and would lose seeded data.

The two lists are seeded differently. Cash-offset records can be created the way another client would create them: eleven posts to web/cashOpt for member 1 before logging in. Friends have no such request as far as I know. So I reach into the backend's private members map by reflection and add ten members, ids 100 to 109, whose parent is 1. Whether that gives eleven rows depends on the one friend the backend already has for member 1, which the existing profit test dials as 13800000002. I should confirm that count before relying on it. Reflection ties the test to the field name "members", which is a cost, but it avoids adding a test-only endpoint.

For edge cases, the first scroll must happen while offline and the second after coming back online, with nothing in between that reloads the first page. Both lists call settle() after setup so the first page is fully in before the count is checked. If a test fails between offline(true) and offline(false), the proxy port stays wrong. I need to check whether JobTest resets http.proxyPort before each test, so one failure doesn't cascade into others.

The fixes themselves belong in the activities. The countdown screens need to restore the code button when they come back. The cash-note and profit lists need to clear their loading state, and keep the page number, when a request fails. The tests should pin exactly what a user sees: button visibility after returning, the failure toast, and the final row count after a retry. They should not check internal counters.